The parameter names on the user location/department/work-center DAO interface do not describe what callers actually pass. Several are plainly wrong: a method that takes a user id, a query and parallel name/value arrays calls them location, department, requiredColumns and operationInfo, and paging and sorting arguments are labelled as status, user or order direction. Anyone reading the interface, or relying on IDE parameter hints, is likely to pass values in the wrong slots. I want every parameter named for what it really holds. Types, order and behaviour must not change.

Right now IUserLocDeptCentDao compiles and works, but its parameter names mislead. getFinalListForWorkCenterCard, getInitialListForLocationCard and getInitialListForDepartmentCard each take String, String, String[], Object[]. They are named as if they were location, department or excluded status, then order direction, column names and operation info. From their shape they are really a user id, a query, and parallel arrays of parameter names and values. The select…ByAssignedLoc family is worse. A leading user id is called location. The location id is called orderDirection, and the sort field and direction are called user and assignedType. The two trailing ints are index and limit, although the supervisor-view Javadoc already talks about paging. selectOperSummaryCountInfo takes (String user, Number status), but it is keyed by an order number and an operation number, like its crew-assign neighbour. The getUser… lookups name the user id orderDirection or put it last, when it actually comes first.

This matters because the compiler cannot help. Most of these slots are Strings or Numbers side by side. A caller who trusts the declared names, or an IDE hint built from them, can swap a location id and a user id, or a sort column and a sort direction, and still build cleanly. The neighbouring IOperationDao, IOrderDao and IUserLocDeptCentService have the same problem, and I am fixing those in the same pass. This interface should end up consistent with them, with names like operStatusList, sortBy, sortType, startPageNumber, resultsPerPage, locationId, deptId and centId.

I am renaming parameters only. I will not reorder them, retype them, or wrap them in a request object, even though the long argument lists almost ask for one. Reordering or adding a parameter object would touch every caller and every implementation, and it could change behaviour. A rename keeps binary and source compatibility with all call sites. It also leaves the raw List returns and the parallel-array style as they are, which is out of scope. I will take the new names from what the implementation and its callers actually pass. I will not guess them from the current interface names, which are the part that is wrong. I still need to check each implementation method to confirm the mapping, especially which of the two Strings is sortBy and which is sortType.

There is also a case where no single name is quite right. In isOperationCrewExists the last parameter is a user id and the first is an order id, so the first must stop being called operator. selectOperationSkills gets workOrderId to match what it looks up. The operationKey parameters, apart from selectOperationCrewAssignInfo's, become operKey, since the crew methods nearby already use that name.

Some Javadoc still needs a look afterwards. The comment on getInitialListForLocationCard still talks about an excluded status, and the comment on selectOperationsInfoByAssignedLoc still speaks of order direction and status entries. Those should be brought in line with the new names, either now or in a follow-up. Any @param tags in the implementing class should be checked too.

Behaviour should not change at all, so no test should start failing. A useful test would pin down the argument positions. For example, it would drive the service layer against a mocked DAO and verify that selectOperationsInfoByAssignedLocDept receives the user id first, then location, department, status list, sort column, sort direction, page number and page size, in exactly that order. That catches any caller that was already passing values according to the old, wrong names.